The query builder in DashAccountInfoConstant, findAllDashCustomerInfoDashTokenInfoConstant, copies its ignoreLock parameter into a second local that does nothing but repeat it. That extra name clutters the method and invites confusion. Tidy it up without changing the SQL the method produces.

Right now findAllDashCustomerInfoDashTokenInfoConstant assigns its ignoreLock argument to a local boolean, ignoreLocks, and then tests only that local when deciding whether to append the lock filter. That filter keeps rows where computerlock is null or lastused is older than 15 minutes. The two names differ by one letter and always hold the same value. A reader has to check they never diverge, and a later edit could easily touch the wrong one. The cleanest fix is to drop the local and branch on the parameter directly. Renaming the parameter instead would also work, but it touches the signature for no benefit.

Behaviour should be identical. When ignoreLock is false the where clause is appended, and when it is true the query is left unfiltered. A test can pin this down by building the query with both values. It should assert that the lock clause appears only when ignoreLock is false and that the rest of the select text is unchanged.